On the file result screen, the images in the pager can't be tapped. Users expect a tap on an image to open the full-screen preview of that result's images, the same way images can be inspected elsewhere. Tapping should open that preview.

ImagePageAdapter builds each page as a ScrollView that wraps an ImageView. It caches these views in scrollViews and imageViews so instantiateItem can attach the same ScrollView again. It loads dataList[position] into the ImageView with ImageLoadUtils.loadImage, and it has no way to tell its owner that an image was tapped. I don't want the adapter to know about BigImagePreviewActivity, because the adapter is generic and the caller holds the bean and tabType the preview needs. So I give it a nullable callback property, onItemClick, which receives the page position. FileResultActivity sets it in an apply block and starts the preview from there.

I set the click listener in instantiateItem after the image is loaded. That way a cached ImageView that is attached again gets a listener for its current position, and an earlier listener is simply replaced. When onItemClick is null, a tap does nothing. Putting the listener on the ImageView rather than the ScrollView should probably leave scrolling as it is, but that still needs checking on a device. A test should confirm that tapping page N invokes the callback with N, including after the page has been detached and attached again.